The app's log helper can only write a tag and a message, so any exception that is caught and logged loses its stack trace. There is also no quick way to see what an incoming intent carried. Both are needed to diagnose failures in the app.

Logger today wraps android.util.Log with one method per level, such as error(tag, msg) calling Log.e. Each takes only a tag and a string. Callers that catch something can only pass e.toString() or drop the exception, so the trace never reaches logcat. I am adding an overload of each level that takes a Throwable and forwards it to the matching Log call. The level mapping stays as it is: log maps to Log.i, the same as info. Overloads keep every existing call site compiling and keep the naming familiar. Letting callers build strings themselves would lose the formatted stack trace that Log adds.

For intents I want a single logIntent(tag, intent) that writes the intent's string form at info level, then one indented line per extra. getExtras() can return null, so that case must be guarded. Each extra's value is printed through string concatenation, so a null value prints as "null" rather than throwing. New code elsewhere, such as the utility classes, will probably call these. A test could check that an intent without extras logs a single line without throwing.